The grid question fragment has a misspelled local variable. In both layout-building code paths, the TypedValue that holds the resolved default font color is named "fond" color instead of "font" color. It is then used to set the text color of every modality and subquestion label. Behavior is correct, but the typo makes the code harder to read and search: someone looking for font color handling can miss it, or may think "fond" means something else. Please correct the spelling everywhere it appears in this class without changing how the grid is rendered.

Right now the fragment builds the grid in two places. One lays out modalities as vertical headers with subquestions as rows. The other, the transposed layout, puts subquestions as vertical headers and modalities as row labels. Each path declares its own TypedValue objects: fontSizeValue, a color value misspelled as fondColorValue, and radioStyle. Each path resolves R.attr.fontColorDefault into that color value through the activity theme. The value's data field is then passed to setTextColor on every VerticalTextView and TextView it creates.

There is no functional defect, only a misspelling. "fond" is plainly meant to be "font". It sits next to fontSizeValue and is filled from fontColorDefault, so the intent is clear. The name still hurts anyone who searches the code for "fontColor" to see how theme colors reach the grid, because this variable will not turn up.

The fix is a rename to fontColorValue. I could instead pull the theme resolution into one shared helper or field, since both paths repeat the same two resolveAttribute calls. That is a bigger structural change than asked for, and it would touch how each path gets its font size, which already differs. The first path picks a size in sp from a theme preference. The second reads fontSizeDefault. Mixing a refactor into a spelling fix would make the change harder to review, so I keep it to the rename.

Each occurrence is a local variable inside its own method. Renaming them all cannot collide with any field or other local, and as far as I can tell none of the visible locals in those methods is already named fontColorValue. In each path I change the declaration, the resolveAttribute target, and every setTextColor call that reads .data. If I miss one, the build fails, so the compiler catches an incomplete rename.

Nothing outside this class should change, because the name is purely local. The theme attribute fontColorDefault keeps its name. The text colors, padding, font sizes and HTML conversion of labels all stay as they are. It is probably still worth a quick project-wide search for "fondColor" in case the same typo was copied into a sibling question fragment. That would be a separate edit, though, and this request covers only this class.

A dedicated test adds little for a rename. The useful check is that the project compiles and that both grid orientations still show their labels in the theme's default font color. If there is any UI test around grid questions, it should confirm that a header text view and a row label text view in each layout carry the color resolved from fontColorDefault. That pins the behavior the rename must not disturb.